Signing in currently puts the bus ID and password into the query string of the OAuth token request. That exposes the credentials in URLs and server logs. They should travel in the POST form body instead. The API calls should also move to HTTPS.

Right now postStringWithAuth sends no request body. It only adds the Basic Authorization header, built the same way as in putJson. The sign-in screen therefore has to pack grant_type, username and password into the URL with MessageFormat and Uri.encode. That keeps odd characters from breaking the query, but the credentials still sit in the URL. I'll give postStringWithAuth a Map<String, String> of params and override Volley's getParams() to return it. Volley should then form-encode the map into the body, which also makes the manual Uri.encode escaping unnecessary. The header code stays as it is.

Because the signature changes, every caller has to change with it. SignIn will build a HashMap and pass the bare token URL. The API client test passes a Map.of. I'll switch the endpoints to https while I'm in there. The test should still get an access_token back from the body-based call.